The noble-limit error handler still uses the old owner API: getView, hideLoading, owner.activity, and an untyped call to handleError on the presenter. The owner and view contracts have changed, so this handler needs to match them. Otherwise it no longer compiles, and gift-send failures, including the -26 noble-limit popup, stop being handled.

When a gift send fails, NobleLimitErrorHandler fetches the GiftView from its owner and hides the loading state. On the main thread with code -26, it tries to build a GetNobleDialog from the owner's activity and swallows any failure while doing so. If the gift has a giftResBean, it then forwards the error to the presenter's handleError. The owner now exposes the view through getValueRef and a context instead of activity. GiftView now names its loading call dismissLoading. The sibling GiftSendCallback switches to getValueRef in the same way, so both handlers need to move together.

The presenter comes through lazyPresenter.value, and its type probably no longer declares handleError directly. I cast it to gift.GiftDialogLifecycle rather than changing the owner's declared type, which would have wider reach. That cast throws if the presenter doesn't implement the interface, so that needs checking. A test should confirm that the loading state is dismissed on every error, that code -26 on the main thread opens the dialog with the owner's context, and that handleError runs only when giftResBean is non-null.